When a picked image fails to copy into the local cache on the used-car info screen, the error is only printed. The upload still proceeds, and a partial or empty file may be left behind. A failed copy should fail the load and leave no leftover file.

In `loadObject`, the code resolves the cache file through `getLocalCachePickImg`, opens the picked content's stream and copies it with `IOUtils.copy`, all inside one try. An `IOException` is caught and printed, and then `super.loadObject()` runs anyway. So a failed copy still goes on to the upload path with whatever `addFile` may or may not have registered. It also leaves a half-written file in the cache that a later pick could mistake for a good image.

I'll move the file lookup and the `openInputStream` call ahead of the try. That keeps `copyToFile` in scope for the catch, and a failure to open the stream is simply thrown from `loadObject`, which already declares `throws Exception`. In the catch I delete the partial file and rethrow, so the surrounding loader sees the failure instead of a silent success. Neither the input stream nor the `FileOutputStream` is closed here, and that probably needs a separate look. A test should check that a copy that throws leaves no cache file and that the exception reaches the caller.